Deleting a microcell that has several assignments or members does not remove all of its children. Some are skipped, or the loop fails partway through, and orphans remain. Separately, asking for the discount of a microcell id that does not exist throws a NullPointerException; it should return null instead. Both problems make cleanup and lookups unreliable.

The delete method first loops over the microcell's assignments by index, then deletes the discount, then walks the members with an iterator. It takes both collections straight from pMicrocell.getMicrocellAssignmentsI() and getMicrocellMembersI(). Deleting a child probably also removes it from the parent's collection. If so, the index-based assignment loop skips every other element, and the member iterator probably fails with a concurrent-modification error. I still need to check how the delete calls touch those collections. Rather than rewrite the loops to delete backwards or use iterator.remove(), I'll copy each collection into a new Vector before looping. That keeps the loop bodies as they are and also works if the getters return live collections.

getMicrocellDiscountI(long) chains getMicrocellI(id).getMicrocellDiscountI() with no check. If getMicrocellI returns null for an unknown id, which is probable, the chain throws. I'll keep the result in a local and return null when there is no microcell. Tests should delete a microcell with two or more assignments and two or more members and confirm none are left. They should also cover a microcell with no children, and check that an unknown id returns a null discount.